Order lines from the CSV import whose last field (Tip) is empty get rejected by TiposOrderLine.loadCSV, because they come out one position short. An empty tip is a normal value, so these lines should load like any other complete line instead of being dropped.

Right now loadCSV splits the line on TRENNZEICHEN with the one-argument String.split, which drops trailing empty strings. The method's own comment notes the result: a line whose last column (Tip) is empty yields 17 positions instead of 18 and is rejected. The fields stay unchanged and false is returned. An empty tip is ordinary data, so the split is what is wrong, not the line. I'll pass a negative limit (-1) to split so trailing empty fields are kept. Then the empty Tip still counts as a position. This beats padding the array or loosening the length check, since the count stays an honest check on structure.

The known ';'-inside-a-name shift isn't fixed by this and stays as documented. A line with several trailing empty fields now keeps all of them. A line that ends with an extra separator now gives one more position than before, and the length check probably still rejects it. Tip parsing needs a look, to confirm an empty string is handled. I'll update the comment to match. Tests should pin down that a line with an empty Tip returns true and leaves Tip empty. They should also check that a genuinely short line is still rejected and leaves the fields untouched.